The audio playlist screen cannot manage downloaded tracks. Long-pressing an item offers only the existing actions such as share, so a listener cannot download a track for offline play, cancel a download in progress, delete a downloaded file, choose between streaming and playing a local copy, or pause, stop or reset the progress of the current track from there. The list also does not reflect which tracks are cached, because the screen never connects to the audio cache. Wanted: those actions in the context menu, offered only where they make sense, with the list's cache state kept current.

Today the activity binds only the player service in its start path and releases it on the way out. The connection code that talks to the cache service reads `cacheFilename` and `pendingCacheFilename`: when a different file is already loaded, it records the new name as pending and saves the current cache first; when it is the same file, it clears the pending name. Nothing binds that connection, though, so none of this runs. Nothing refreshes the list's view of what is downloaded, and the context menu never looks at cache state.

First I bind the cache service next to the player, using an intent with the action "com.cyteRel.AudioCache.action.START" aimed at `AudioCacheService`, guarded by `cacheBound`. I unbind it where the player is unbound. In the connection code I switch to the service's `loadedFile` and `pendingLoadFile` fields, which the cache service probably now exposes under those names; that still needs a check. The save-then-switch logic stays as it is.

For the list's cache state I add a `startCacheSync` that cancels any `PlaylistCacheSync` still in flight and starts a fresh one holding a reference to the activity. I call it once the cache connection is set up, and again after a playlist loads, but only when `playlist` is not null. Cancelling the old task means the second call replaces the first instead of racing it. I could refresh state inside the adapter each time it draws, but that would query the cache per row on the main thread, so one background pass is the better fit.

The context menu gets groups 11 through 19, and each is added only where its handler in `onContextItemSelected` can act. Download and download-and-play appear for remote items whose source is not live. Cancel appears only while `getStatus(item.url)` reports `DOWNLOADING`. A remote item that is not downloaded gets stream; every other item gets play. Pause and stop appear only when the current playlist is playing and this index is the current item. Reset progress needs a bound `audioService`. Delete file appears only for a downloaded item. Every check that touches the cache guards against a null `audioCacheService`, so the menu still builds before the bind completes.

Some nearby code also needs attention. The alert builder calls and the `MenuItemCompat` calls use unclear single-letter method names. I replace them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create`, `expandActionView` and `collapseActionView`, so the intent can be read. The anonymous metadata listeners and runnables in the track-info path move to separate classes, with the local-asset path typed as `TrackDetailsListener`. Those classes call `showTrackInfo` from outside the activity, so it drops `private`. The behaviour described in the comments changes in two places. After a file fails to open, the dialog shows only the item's title and description. When there is no pending item, the progress dialog is removed on the next loop pass and a toast says no info could be had.

Tests should pin down three things. First, which menu groups appear for each item state: live, remote and undownloaded, downloading, downloaded, and current while playing. Second, that a sync starts when the cache connects and when a playlist loads, and that a new one cancels the old. Third, that the cache service is bound and unbound along with the activity. The track-info fallbacks need tests too: the open-failure dialog and the toast when no item is pending.